SpeedLimitBar no longer works with the speed camera bar's binding. The binding now keeps its bindable values behind setters instead of public fields. The bar has to keep showing the camera distance, type name, speed limit sign and warning as it does today, including the special handling for the "行車距離照相" camera type.

Today the update method in SpeedLimitBar assigns binding.speedLimitValue, speedLimitUnit, showSpeedLimit and showWarning directly, as if they were public fields. In the binding class these are now protected mShowSpeedLimit, mShowWarning, mSpeedLimitUnit and mSpeedLimitValue, with getters. The concrete SpeedLimitBinding2 overrides setShowSpeedLimit, setShowWarning and so on, and those setters mark dirty flags and request a rebind. Writing the fields would not trigger a rebind even where it is possible, so I call the setters. The widget field is now named speedLimitContainer, which matches what this file already uses for the textView12 lookup.

Order matters here. setShowWarning(speedLimit != 0) runs first. For the "行車距離照相" type, setShowWarning(true) must then override it, and the limit text is set to "-". Every other type shows the numeric limit.

A test should cover three cases: a zero limit on a normal type gives no warning, a nonzero limit on a normal type gives a warning, and the distance-camera type warns even when the limit is 0.